The pool fields in EntityManager and EntityCollection have numbered names, `pool2` and `pool3`. These names say nothing about what each pool holds, so the code is hard to read and maintain. The fields should have names that describe their roles. Behaviour must not change.

In EntityManager, the static `pool2` is a NullEntityFactory, and the comment says it creates no objects. It is passed to the PooledEntityManager constructor, so collections have to be added directly. In EntityCollection, `pool3` is a PooledList of entity data backed by the collection itself. The clearing loop in EntityManager calls `pool3.freeAll()` on each collection. The numeric suffixes are unclear and suggest an ordering or relation that doesn't exist. I'll rename them to `emptyPool` and `dataPool`, and fix the EntityCollection Javadoc that still says "Pool3".

This is a pure rename. I'll keep types, modifiers and initializers exactly as they are. `dataPool` is protected, so subclasses of EntityCollection elsewhere in the project probably reference `pool3`. I still need to search for every use and update it, or the build breaks. `pool2` is private static, so it stays local to this file. No new test is needed beyond a clean compile and the existing tests still passing unchanged.